The autotimer editor's on/off switch is wired to the wrong field on the timer object. When the editor opens, the switch does not reflect whether the autotimer is really enabled. When it is saved, the user's choice is not stored as its enabled state. Opening and saving an autotimer should show its actual enabled state and keep whatever the user picks.

The switch is switchTimerState. In onViewCreated it is filled from currentTimer.enabled2, and the save path writes isChecked() back into enabled2. The timer object also has an `enabled` field. Other code that builds or sends the autotimer probably treats `enabled` as the real on/off state, so the switch reads and writes a value nobody else looks at. I'm basing that on the name and on this edit. What enabled2 actually means is unclear, and I still need to check where it is used elsewhere before deciding whether it can go.

The fix is to point both the load and the save at `enabled`, keeping them symmetric so a round trip stays stable. I'll leave the neighbouring fields alone: the VPS switch stores into `dirty`, and the series switch has its own handling. Related renames happen in other files, for example the max-length dialog now reads `limit`. A test should load a disabled timer and check that the switch is off. It should then toggle the switch, save, and check that `enabled` holds the new value.